The lists tests' home helper in Lists does more than log in and open the home screen. It also writes a refresh-token expiry into the preferences itself, on the theory that an expired token logs out at once. This duplicates session setup that belongs with the login step, and it pulls extra imports into the helper. The helper should rely on the login step alone, so session state is prepared in one place.

Today `home` calls `TestSession.login(email, password)`. It then reaches into `PrefManager.getInstance(RuntimeEnvironment.getApplication())` and calls `saveRefreshTokenDate` with a time 60 days ahead, taken from `TimeUnit.DAYS`. Only after that does it build `HomeScreenActivity`, pick the drawer item and wait for the page fragment. The comment says the step copies what the login screen does, because an expired token would log the user out at once. Seeding a session value here means this helper knows about token storage that the login step should own. If the expiry rule or the storage ever changes, this copy would drift without anyone noticing.

I'll drop that call and the `PrefManager`, `RuntimeEnvironment` and `TimeUnit` imports it needed. Nothing else in the class appears to use them, but I should check. The rest of `home` stays as it is. The open question is whether `TestSession.login` already leaves a valid refresh-token date, which I should confirm there. If it does not, the home screen would probably log out straight away and the await on the fragment would fail. So the existing lists tests are the check: each one should still reach its drawer page with the user logged in.